Presentation and result processes reach into their fragment's root view through the nullable `view` property and call `findViewById` on it directly. We want these lookups to fail fast with a clear error if the view is gone, rather than dereferencing a nullable view, and to be consistent across processes.

In WordPronounPresentation, after replaying the example voice, the code builds a list of the title, word and phonetic TextViews by calling `fragment.view.findViewById`, then slides them in with `showTransAni`. `Fragment.getView()` is nullable, so this treats a possibly null root as if it were always there. The same pattern runs through the syllable practice result process, the phoneme-pro answer and result code, and RimePronounPresentation. I plan to switch each of these to `requireView()`. It keeps the same lookup when the view exists. When it doesn't, it throws an IllegalStateException that says so, instead of a bare null dereference.

I could use safe calls (`view?.findViewById`) instead. That would silently skip the animation or text update, which would hide lifecycle bugs. These calls assume the view exists, so asserting that is right. Behaviour is unchanged while the view is alive. A test should check that the three TextViews still animate and that lookups still resolve after the view is created.